The binding for the surface-view list item, like the other call-screen bindings, finds its child views (avatar, microphone and speaker indicators, loading overlay, video surface) through `d_2.e`. This is a helper with an unclear name that lives in the image-loading library's package. That library has no reason to own view lookup, and the helper could change or disappear with it. I want these bindings to resolve their views through the standard view binding lookup instead. Behaviour must stay the same: views found by id, and a missing view reported by its id.

Right now `ItemSurfaceviewBinding.bind` sets `id` to each resource constant in turn (avatarIv, closeMicrophoneIv, loadingLayout, loadingView, speakerIv, surfaceView). It calls `d_2.e(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null. What `d_2.e` does internally is unclear from its name. The call pattern suggests a child-view search by id, and the block relies on it returning null when nothing is found. The file already imports `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath. Its `ViewBindings.findChildViewById` is the lookup that generated bindings normally use, and it has the same null-on-miss contract.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the glide import with `androidx.viewbinding.ViewBindings`. The one thing to watch is the argument order: the old helper takes the id first, the new method takes the root view first. Each cast, null check and `break missingId` stays as it is, so the later missing-id handling still receives the id that failed. I'm not writing a local lookup helper, because the library method already exists and keeps the bindings consistent with each other.

The same substitution is needed in every binding that uses `d_2.e`. That includes the P2P call, waiting-answer, multi-call and floating-call layouts. Several of those import `viewbinding.ViewBinding` rather than the androidx one, so I still need to check that their module actually depends on androidx viewbinding. A test should inflate the item layout and confirm that all six fields are non-null and of the declared types. A second case should remove one id and confirm that binding fails and names that id.